After a coachmark picture has been tapped, showing a coachmark that uses the same picture again, for example after the screen is rotated, can draw a bitmap that has already been recycled. The app can then crash or show nothing. Every time a coachmark appears, its picture should be intact, no matter how often the coachmarks were tapped before.

Today FragmentCoachmark puts the picture on the image view with getResources().getDrawable(drawableId). When SETTINGS_DENOM is tapped it swaps in coachmark_settings_reminder the same way. The click handler recycles the bitmap of the current background on each tap, which assumes that bitmap belongs to this view. It does not. A drawable loaded from resources probably shares its bitmap with every later load of the same id through the resources cache. So once one tap recycles it, the next dialog that loads that id, such as the recreated one after a rotation, gets the dead bitmap. Calling mutate() or newDrawable() on the constant state would probably still share the bitmap, and dropping the recycle would keep the memory around longer. So I decode a private bitmap with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable, both for the first picture and for the reminder swap.

This still assumes every coachmark resource is a decodable bitmap, as the existing comment already does. A test should tap through the coachmarks, recreate the activity, and check two things: the shown background's bitmap is not recycled, and the coachmark type is still SETTINGS_DENOM.